The byteToBitmap helper in the photograph-translate base activity names its parameter yuvByte. That suggests raw YUV camera frames, but the method decodes encoded image bytes through BitmapFactory. Readers could pass the wrong data, so the name should say what the method actually expects.

byteToBitmap wraps its byte array in a ByteArrayInputStream and hands it to BitmapFactory.decodeStream. The existing comment notes that decodeStream returns null when the bytes are not a format BitmapFactory can read. BitmapFactory does not decode raw YUV buffers, so the parameter name yuvByte misdescribes the input. A caller taking the name at face value could pass a preview frame and silently get null. Renaming the parameter to imageBytes fixes the documentation at its source. Behaviour and the signature type stay the same.

The rename is local to the method, so only the constructor argument needs to follow. Subclasses such as PhotographTranslateActivity03_14 call the method by position, and Java parameter names do not affect callers or overrides, so nothing else must change. I am making similar naming clean-ups in sibling classes, replacing vague names like levelC and s. There is no behaviour to pin with a new test. An existing test of decoding valid and invalid bytes, including the null return, would still apply.